The shipping address presenter has four methods, shippingRequest, addShippingAddress, editShippingAddress and archiveShippingAddress. Each one takes two String parameters named email and pass, and hands them straight to the data repository. Those names don't describe what the values are used for, which appears to be a request URL and an authorization value. Anyone calling the presenter or reading it is pushed toward passing user credentials. The parameters should be named for what they actually carry, in both the presenter interface and its implementation. The behaviour must not change.

In ShippingAddressPresenterImpl, each of the four shipping address methods receives two Strings called email and pass. It passes them unchanged, in the same order, to the matching getmDataRepository() call: getShippingAddress, addShippingAddress, editShippingAddress or archiveShippingAddress. The presenter never reads either value, so the names are the only thing telling a caller what to supply. They read like login credentials, while the values are a URL and an auth value. That mismatch is the whole problem: it misleads callers and makes the call sites harder to check. Probably the names were copied from a login presenter. deleteShippingAddress already names its parameters precisely (token, addressId, position), which shows the naming this interface is meant to have.

Since Java parameter names are not part of a method's signature, renaming them to url and auth breaks no caller. It changes no behaviour either, because the bodies only forward the values. The loading handling stays the same: showLoading is still called on entry for the first three methods, archive still shows no indicator, and the comment about tolerating a second hideLoading on success still applies. I'll rename in the ShippingAddressPresenter interface and in the implementation together, so the two stay aligned. A fuller alternative would be to introduce a small request type, but that changes signatures across the view and repository for no clear gain, so a rename is enough here.

The repository method parameters probably deserve the same names, and the calling view code should be checked to confirm it really passes a URL first and an auth value second. I haven't confirmed that yet. An existing presenter test can pin the argument order: it should verify that each presenter method forwards url and auth to the matching repository method in that order, so the rename can't hide an accidental swap.